The game tests read Robolectric's log by tag in more than one place. GameJobsTest has its own private helper for this. GameTest's unityMessages walks the log the same way but only for the "UnityPlayer" tag. The googlePay wait even calls ShadowLog directly. I want one shared way for every game test to read what was logged under a given tag, so the suites stay consistent and easier to extend.

Right now GameJobsTest keeps a private static logs(tag) that collects the msg of each ShadowLog.LogItem for a tag. GameTest's unityMessages() does the same loop with "UnityPlayer" hard-coded. The googlePay wait condition doesn't use either one and checks ShadowLog.getLogsForTag("googlePay").isEmpty() inline. So the same loop exists twice, and the tests reach the log three different ways. I'll move logs(String tag) into the abstract GameTest as a package-level static and have unityMessages() just return logs("UnityPlayer"). I'm not keeping a copy in the subclass, because other game tests probably want the same helper and two versions could drift apart.

In GameJobsTest I then delete the private helper and its now-unused ArrayList, List and ShadowLog imports. The googlePay wait switches to !logs("googlePay").isEmpty(). That check means the same thing, since it only asks whether anything was logged under the tag. Order is preserved because the helper appends items in the order ShadowLog returns them. Existing assertions on unityMessages().size() should behave unchanged. Running the suite is enough to pin this down, since the change is a refactor with no new behaviour.